The adore-list request code in AdoreProtocol is hard to read and review. Parameters and locals carry meaningless names like paramInt, paramadoreListType, paramAnonymousInt2, bool1 and k, and the public callback interfaces (AdoreListCallback, AddAdoreCallback, FriendsPermissionCallback) expose the same opaque parameter names to implementers. Someone wiring up paging or error handling has to rely on comments to learn which int is the status code and which is the total. Please give everything descriptive names and drop redundant temporaries. Behavior, return values and the wire request must stay exactly the same.

Right now getUserAdoreList(int, adoreListType, AdoreListCallback) returns false and sends nothing when the callback is null. Otherwise it builds an AdoreListReq, sets listType to 1 for myAdored and 2 for adoredMe, sets start from the caller and count to 20, and sends the request on command 3205. The anonymous SendCallback logs the error code and message. On a nonzero code it forwards that code with total 0 and a null list, then returns true. On success it parses AdoreListRsp. If total is 0 or items is null, it reports (0, 0, null). Otherwise it builds the item list in reply order and reports (0, total, list). A parse failure reports -1 and returns false. A timeout in onRawData reports 60012.

None of this is broken. The trouble is the names. The comments above the method and the interfaces already say "start", "listType", "total", "code" and "info", but the signatures say paramInt, paramInt1, paramInt2 and paramAdoreInfo. Inside the callback, the status code is paramAnonymousInt2 while paramAnonymousInt1 is a different int that goes unused. That is easy to mix up when editing the error branch. So I'll name the onDataWithStatus parameters data, echoData, state, code and message, and onRawData's as data and flags. The outer parameters become start, listType and callback. The two booleans become sent and handled, which say what each return value means.

I'll also fold away the temporaries that add nothing. str1 and str2 exist only to feed Log.i, so the tag and the concatenated message can go straight into the call. The text stays "getUserAdoreListReqBuf nErrorCode:" + code + ", msg:" + message. The local j is just data.length, so it can go inline in MessageNano.mergeFrom. I could go further and turn the if/else with the handled flag into early returns, since the empty-result branch already returns true directly. I'll leave that alone, though. Keeping the control flow identical makes it obvious in review that the return values (true, true, true, false) haven't moved, and that the -1 parse-failure path still returns false.

Renaming interface parameters is source-compatible in Java. Implementers of AdoreListCallback, AddAdoreCallback and FriendsPermissionCallback keep compiling whatever names they use, so no other file needs to change. The one thing to watch inside the anonymous class is shadowing. Its data parameter appears in both methods but doesn't clash with anything outer. The captured outer callback is a different name from every inner parameter, so callback.onAdoreList still resolves to the final outer argument. It stays declared final, which the anonymous class needs for the capture.

The item-building loop in the middle keeps its current locals. Only the two lines after it change, to callback.onAdoreList(0, total, localArrayList) and handled = true. The request-object and response-object names (localAdoreListReq, localAdoreListRsp, localArrayList) are clear enough to leave, and touching them would only widen the change.

For tests, the existing behavior is what should be pinned down. A null callback returns false and sends nothing. A request carries the right listType, start and count 20. A nonzero status calls back with that code, total 0 and null, and returns true. Total 0 or null items gives (0, 0, null). A malformed buffer gives -1 and returns false. A timeout gives 60012. A normal reply passes through the server's total and the items in order. If those pass both before and after the renaming, the change is purely cosmetic.